Order requests in the offline order fragment are tagged with the bare number 68, and the response handler checks for that same number. Other screens use their own literals for the same requests. We want one shared, named request code for order cancellation, so that send and receive cannot drift apart.

Right now OfflineFragment sends its cancel-order request with requestQueue.add(68, ...). Its onSucceed callback branches on what == 68 before it parses the Common response. The number means nothing by itself. Other screens reuse 68 for the same operation, and some write it as 0x044. Elsewhere the literal 91 (0x05b) is reused for what seem to be two different operations, receive and remove. That reuse is the drift I want to stop. I'll make both the sender and the handler here refer to the cancel-order code in NetWorkAddress, which is shared across these screens.

I'm not inventing a local constant, because the point is one definition for every screen. The value must still equal 68, or any listener that still compares against the literal would break. That is worth checking in the files that aren't converted yet. A test should confirm that a cancel response reaches the cancel branch, meaning the code passed to add matches the one checked in onSucceed.